The poster preview screen builds its share grid through the adapter DSL using single-letter calls such as W, d, b and it.b(). It is hard to tell what each call does, which makes the screen hard to read and maintain. The screen should use the descriptive adapter API (setList, layoutManager, itemDecoration, onItemClick, data) and keep its behaviour exactly as it is.

PosterPreviewActivity fills its adapter with ShareEntity.posterShareList through W(lifecycleScope, ...). Inside buildAdapter it configures a QuickGridLayoutManager with four columns via d(...) and an ItemDecorationWrapper via b(...). It registers a ShareAdapter holder whose click block b { } casts it.b() to ShareEntity and calls share. The same b name is used both for the decoration and the click handler, which is confusing. The other screens (ShareDialog, SearchRecommendFragment, NewUserWelfareProductActivity, SelectAddressActivity) are moving to setList, layoutManager, itemDecoration, onItemClick and it.data, so this activity should match them.

This is a rename only. The four-column grid, the decoration, the ShareAdapter padding set through t(...) and the ShareEntity cast all stay as they are. I'm leaving t alone because it isn't one of the names being replaced. The cast can still throw if a non-ShareEntity item is clicked; that risk already exists today. A test should check that the grid still shows posterShareList and that tapping an item calls share with that item.